The image adapters load pictures through an unreadable image-loader entry point, d_2.a().a(...), that nobody can follow. Several adapters also repeat a hardcoded server base URL. Image loading should use the library's own readable API, and the server address should live in one place so it can be changed easily.

In this adapter, the cover is loaded with d_2.a().a(key, holder.avatar, imageOptions). The key comes from StringCache.getCachedString(info.getType(), info.getName()). The name d_2 says nothing about what the call does. The call shape matches Universal Image Loader's singleton and its display method, so I am switching the import to com.nostra13.universalimageloader.core.ImageLoader and calling ImageLoader.getInstance().displayImage with the same three arguments. The key, the target view and the options all stay as they are.

The sibling adapters need the same import and call swap. In those that append a path to a literal server address, I also route the address through a shared AppConstants.SERVER constant, while keeping each suffix ("/files", "/pics", "/app") and the leading-slash assumption on the path. This adapter builds no URL, so it needs no constant. I probably should still check whether any other files use d_2. A test should confirm that the cover key and the imageOptions reach the loader unchanged.